The enum that holds the native ad card style presets is named IntroPagerAdapter, which suggests an intro pager adapter. It is really the set of card styles picked by the remote config's style id. Give it a name that says what it is, and replace the magic shape constant in the card background code. Behaviour must stay the same.

The loader reads the style preset from config.n(), using an empty string when it is null. It turns IntroPagerAdapter.ITEMS into an array and takes the first entry whose id equals the preset. If nothing matches, no ad is shown. The enum's own doc already calls these card style presets for applyCardStyle, so only the name misleads. Renaming the type to NativeAdCardStyle fixes that where it is declared. I still need to update the local variable, the loop and both casts here. I'll also rename the array from introItems to styles. The setShape(0) call becomes GradientDrawable.RECTANGLE, which is the same value. The comment above it still explains the raw-pixel radius and stroke.

I don't change the lookup itself. It keeps first-match order, the break, and the null result when there is no match. Other places that use the old enum name probably exist and need a search. A test should check that style_1, style_2 and style_3 each select the matching title and subtitle, and that an unknown or empty preset still gives no card style.